TaskContinuation no longer compiles or links against the classes it depends on. Several types it imports have moved or been renamed, and some call sites construct it with a continuation/completion argument that none of its constructors accept. Branches 25 and 26, the update-check and settings requests, also expect a raw HttpClient as the param, but callers now pass a wrapper that holds the client. The class should build again and keep each existing branch working unchanged against these new shapes.

TaskContinuation picks its behaviour by caseIndex in invoke. It imports ActionTask, ChatState, TimedToken and ActionDispatcher from packages where those types no longer live under those names. The one real class each name now points to is ActionCollector in app.loader, InputSession in app.voice, StepTimedOut in app.core, and SourceDispatcher in app.input. I'm aliasing those imports back to the old names rather than renaming every use in the branch bodies. That keeps a very large when-block textually unchanged and lowers the risk of breaking a case I'm not touching. The same approach is being used in BranchingCoroutine, which aliases LoadingTask as RetryTask.

Some callers now pass a kotlin.coroutines.Continuation as a completion argument. I'm adding two secondary constructors that accept a nullable completion and discard it, delegating to the primary one. One takes argument, completion and caseIndex and leaves capture null. The other takes capture, argument, completion and caseIndex. The three-argument form has the same null-capture limit that the existing KDoc warns about, so it only suits cases that read argument or param alone. I need to confirm that no caller relies on completion being stored. Overload resolution between (argument, caseIndex) and the new forms should stay unambiguous, because the Int position differs.

In cases 25 and 26, param is now a zq.b_2 wrapper rather than an HttpClient. I'll unwrap its ktor property before building the HttpStatement. That property's name is unclear, but it is what exposes the client. A test should run both cases with such a wrapper and check that the request goes out through the wrapped client. It should also check that constructing with each new overload reaches the expected branch.